The overrides of createCertOperWithPin and signWithPin in SecureDeviceImpl take parameters named after an app/container/user/PIN model. The values actually passed are a cert apply number, user CN, algorithm and key length or hash algorithm. The names should describe those values so the API reads correctly for anyone implementing or calling it.

SecureDeviceImpl extends PinHasher and overrides createCertOperWithPin and signWithPin only to delegate straight to super. The parameter names are appId, containerName, userName, certNo and certUsage for the first, and appId, containerName, pinValue and userName for the second. These names probably do not match what the values mean in this integration. The fourth string of signWithPin is labelled userName, but it carries a hash algorithm, and the int of createCertOperWithPin is really a key length. Misleading names like these invite callers to pass the wrong things.

I only rename the parameters, to certApplyNo, userCN, algorithm, algKeyLen and isDouble, and to certApplyNo, userCN, algorithm and hashAlg. The types, order and delegation to super stay the same, so the signatures still override and behaviour does not change. Java ignores parameter names for overriding, so no other file has to change. It is worth checking whether PinHasher's own parameter names or docs should be brought in line too. No new test is needed beyond the build still compiling with @Override.